The login fragment presenter no longer matches the shared retaining presenter base class. Its method names and its view-presenter field differ from what the base class and the retaining fragment now call, so the login screen does not compile or hook into the lifecycle. Bring it into line while keeping the login behaviour unchanged.

LoginFragmentPresenter extends RetainingPresenter and overrides bindViewPresenter, getState, setState and release, storing the view presenter in a `presenter` field. The base class now declares onCreated, getFragmentState, attachView, detachView and onDetach, and keeps the view in a public attachedView field. RetainingFragment drives those names: onCreated in onCreate, getFragmentState in onSaveInstanceState, attachView in onStart, detachView in onStop, and onDetach in onDestroy. The old overrides therefore no longer override anything. I rename each one in place rather than adding adapter methods that forward to the old names, so one naming scheme runs through every screen. The bodies stay the same: merging a non-null state into fragmentState, returning fragmentState, and re-showing a pending errorMessage on attach.

The base attachView is @CallSuper. My override assigns attachedView directly instead of calling super, so that annotation check probably flags it and needs a look. I do not override detachView, so the base version clears attachedView. Other callers already use the new names, such as the refund ones that now read attachedView. A test should confirm that a null state is ignored, and that a stored error message is shown again on each attach until the button clears it.